The movie item binding no longer lines up with the binding base class it extends: its setters, its bind step and its click callback use field names that the base class probably no longer declares. Build it again so that the view model and the click handler go through the base class's fields, and the movie row binds and reports selection as it did before.

Right now `setHandler` stores into `this.handler` and `setViewModel` into `this.viewModel`. `executeBindings` and `onPositionClicked` read those same names. The sibling bindings for listings filters and booking summaries are being moved onto their base classes' field names at the same time, so `MovieDetailsBinding` very likely declares the fields as `listener` and `item` now. That leaves these references pointing at names that no longer exist there, or at stale copies. I'll point every write and read at `listener` and `item`. I won't keep local fields under the old names, because then the subclass and the base class could disagree about which view model is current.

The dirty-flag logic stays as it is. The view model setter still sets bit 4, and masks 13, 12 and 8 and the comments about them don't move. I'm only changing which field is read and written. The click path also keeps its semantics: the handler is read once, the call is skipped only when the handler is null, and a null item is still passed through to `onItemSelected`.

Whether `listener` and `item` have types that match `EventMultimediaItemListener` and `EventMultimediaItem` in the base class still needs a check. A test should pin three things. After `setViewModel`, `executeBindings` reads that same object. A click after `setHandler` calls `onItemSelected` with the current item, including when the item is null. A click with no handler does nothing.